Several variable names across the app are abbreviated or misspelled, which makes the code harder to read and search. Examples are `mnmts` for the monument list in the settings screen, `urll`, `refresDataBase` and `monumented`. I want them renamed to clear, correctly spelled names so the code reads consistently and new contributors aren't tripped up. Behaviour must stay exactly the same.

In the settings activity, the field holding the monument list is called `mnmts`. It is assigned from `HomeActivity.allMonuments` in `onCreate` and passed to both `DataLoader` constructions: the first in `onCreate`, and the second when `dl.getState()` is no longer `Thread.State.NEW` and a fresh loader is needed before `dlAll()`. The name is just a squashed spelling of "monuments". Elsewhere the same kind of thing shows up: `urll` in the URL-building code, a method named `refresDataBase`, and a local `monumented` in the agenda conversion.

This is a pure rename, so I change the field to `monuments` and update every reference in this class. Other code may read the field, since it is package-visible, so I still need to check whether any other class refers to `mnmts`. In the other files, `urll` becomes `url` and the method becomes `refreshDataBase`. Its caller in `run` has to change with it, or the build breaks.

I leave the language-mapping logic alone. The two loaders map different locales: one handles pt and gl and the other doesn't. Aligning them would change behaviour, so it belongs in a separate task. Compiling is the main check, and the existing download and loading flows should behave exactly as before.